The property check in the popup menu editor, checkPropertyData, is hard to read. It uses a one-letter variable for the XML element it inspects. It also reuses a variable named msg, which first holds the quoted label name and then holds each attribute name being checked (DimX, DimY, PosX, PosY). A reader easily takes msg for a finished message. I want clearer names in this method so it is easier to maintain. Validation and every error text the user sees must stay exactly the same.

Right now checkPropertyData reads the "Label" attribute and throws if it is present but blank. The message names the property through msg, which starts as the quoted string PopupMenu-Label. It then fetches the "Size" element into e. It sets msg to DimX and then DimY, runs getIntString on each value that exists, and passes getIntAttribute to checkNegativeInt. It does the same for "RelLocation" with PosX and PosY, minus the negative check. A NumberFormatException is caught and reported as the element's name, followed by "-Property", the current msg, and "is invalid". So msg never holds a message. It always holds the name of the property under test, and the catch block relies on it still naming the attribute that failed.

I plan to rename msg to propertyName and e to element, and leave the structure alone. I could pull the repeated getAttribute, getIntString and checkNegativeInt steps into a helper, since the Size and RelLocation blocks repeat them. That would change more lines, though. It would also change how propertyName is tracked for the catch message, which a pure readability change should not do. Keeping one mutable name variable keeps the error text unchanged. The two renamed variables are local to this method, so nothing outside it should need to change.

The edge cases stay as they are. The catch block calls element.getName(), and element is whichever element was being checked when the exception came up. A blank Label still reports the quoted PopupMenu-Label. Order of checks matters too: DimX before DimY, and Size before RelLocation, so the first bad value is the one reported. A test should pin down the exact exception messages for a blank Label, a non-numeric DimY, and a non-numeric PosX. Each should name the right element and attribute. A valid set of properties should still pass without error.